The paint code in CrossSectionPlot still uses the old drawing API. Its signature takes DrawContext and reads context.level. It calls scaleX()/offsetX()/scaleY()/offsetY() on ViewTransform and isVisible on ViewState. The rest of the layers and tools now share a single paint context, transform and view-state API. This class should build and draw against that same API as the others, with its output unchanged.

Today applyToNode in this class takes a DrawContext and returns early unless context.level is 0. It reads the transform through scaleX(), offsetX(), scaleY() and offsetY(). It asks state.isVisible(value) before filling each band rectangle with state.colorFor(value). The other visitors, such as LineOverlay, LineMarker and SectionProfile, are moving to a PaintContext with a pass field and a state field. They read the transform through getScaleX()/getOffsetX()/getScaleY()/getOffsetY() and check ViewState with contains(). The new ViewTransform keeps scaleX, offsetX and the others as protected fields, so the getters are the public way to read them. I am not building an adapter for the old names. Every caller is moving, and keeping two vocabularies would only make things confusing.

The change here is a rename only. I swap the parameter type to PaintContext and replace level with pass, keeping the same "return unless 0" guard. I replace the four transform calls with their getter forms and isVisible with contains. The line drawing, the band geometry, the valid and lineId checks, and colorFor all stay as they are. I should confirm that contains behaves the same as isVisible, meaning both treat missing or out-of-range values the same way. A useful test would render a known model through a fixed transform and compare the pixels before and after, with special attention to bands whose value is filtered out.